The CSS code is cluttered with explicit casts on the results of TypeConverter.safeCast and TypeConverter.cast, even though each call already names the target class. In ContentProperty and the other CSS files that call these helpers, remove these redundant casts so the code is shorter and easier to read. Behaviour must stay the same, and the code must still compile cleanly.

In ContentProperty's inherit/resolve path, the code checks whether the parent value is a TokenList, whether the context is a NodeEditor, and whether the parent node is a CssContext. Each time it calls TypeConverter.safeCast with a class literal and then casts the result to that same type by hand. The call itself now probably returns the requested type generically, so the outer casts add noise and nothing else. The same pattern appears in ValueListHandler, LinearGradientValue and CssTreeBuilder with TypeConverter.cast. In CssTreeBuilder there are also casts on nodeStack.pop() and on getCounterList(), which the typed declarations presumably make unnecessary. I'll confirm those declarations before relying on them.

I'll drop only the outer casts and keep the inner ones that still narrow a type, such as (CascadedStyle) on getContext() and (MediaRule) on node2. Null handling must not change. safeCast still returns null for a non-matching object, and the existing null checks on values and element stay where they are. No test logic has to change. The existing CSS tests should be enough if they cover content resolution with counters, gradient parsing, nested media rules and the important-value paths. The main check is that everything compiles without unchecked warnings and produces the same output.